The own-bike job tests are brittle around dialogs. Each step waits on "the current dialog", fetches it again to read text and fetches it once more to click a button. If another dialog shows up in between, or none is up yet, the test fails for reasons unrelated to the behaviour under test. The installment payment test also has the test itself confirm the trade on the fake server before checking the remaining days, so it does not check what the app shows when the pay provider reports success. The tests should wait for the dialog that holds the expected view, then read from and click in that same dialog. The payment test should check the app's own success message.

Today the refund and return-bond tests follow one pattern. They poll `Jobs.dialog().findViewById(id).getVisibility() == View.VISIBLE`, then call `text(Jobs.dialog(), id)`, then `Jobs.click(Jobs.dialog(), button)`. Each call asks again for whatever dialog is current. While polling, `Jobs.dialog()` may still be null, or may be some other dialog that has no view with that id, and then the predicate throws instead of simply not being true yet. Between the wait, the read and the click, the current dialog can also change. A loading dialog, or the refusal dialog from the first tap in the open-order test, could be what the assertion reads. The test would then check the wrong thing, or fail in a way that hides the real cause.

I want one step that waits until a showing dialog contains the given view id, visible, and returns that dialog. The test then keeps it in a local `Dialog` such as `refusal` or `tip` and does all its reads and clicks on that one object. The helper probably lives next to `Jobs.dialog()` in the test support code, so I still need to check how that class tracks shown dialogs, and whether it can search every live dialog or only the latest one. Holding the reference is better than keeping the lambda and adding null checks. The null checks would make the polling safe, but every later line would still re-fetch the dialog and the race would remain.

The installment payment test needs more than a tidy-up. After the sheet pays with status "9000", it calls `Jobs.state().confirmPayment(Jobs.lastPayment(acc).trade_no)` itself and waits for `payinstallment_restday` to read "剩余：95天". That step is the test playing the server's part. So the check shows that the fake server applies a confirmation, not that the app handles a successful payment. After the "支付成功" toast, the app shows its own dialog carrying `dialog_cancel_tv`. Asserting that this dialog says "支付成功" pins down the app's behaviour. I am dropping the rest-day check. That may lose coverage of the screen reloading after payment, and if the app does reload on its own, that deserves a separate test rather than one the test harness drives.

There are edge cases for the new helper. In the open-order refund test the first tap produces the refusal dialog. After `dialog_return_cancel` the second tap must find a new dialog with `dialog_return_content`, so the helper must not return a stale, dismissed dialog. It should require the dialog to be showing and the view to be visible. In the return-bond test, the final repeat request, refused with 1501, again produces `dialog_return_unenough` after an earlier dialog was dismissed. The helper also has to time out in the same way `TestSupport.until` does, so a missing dialog fails clearly.

I will leave the assertions on server and screen state alone: `foregift_status` moving to 2, `refunded(acc)`, and the hint row becoming visible. They still check the outcome after the click. They now follow a click on the dialog the test actually checked.

The tests should pin down three things. Each message text comes from the dialog that holds the matching view. The button pressed belongs to that same dialog. The payment path ends in the app's success dialog without the test touching payment state itself.